The menu and web view code branches on a menu entry's application type using bare integers such as 1, 2, 3, 5, 6 and 7. Only a few branches carry a comment saying what the number means, in Japanese. The same numbers are repeated in several classes, so readers have to guess or cross-reference what each value stands for. Because they are literals, a typo or a mismatch between classes would go unnoticed. The dispatch should read by meaning and use one shared definition for every class. Behaviour must stay exactly the same.

In MenuActivity the switch on menu.applicationType sends each case to its own path. Case 1 fills in the login name if it is missing and then pages to WebViewActivity. Cases 2 and 5 page to WebViewActivity directly. Case 3 opens the replaced siteUrl in an external browser. Case 6 launches another app by package and class name. Case 7 pages to the web view. The notification path also builds a MenuDto with applicationType 7 by hand.

These same numbers show up elsewhere. WebViewActivity's loadContents checks 5, 2, 1 and 7. OGWebChromeClient runs its JS only for 7. OGWebClient auto-answers basic auth for 5. Nothing connects all of these comparisons, so changing a value in one place would quietly break the others.

I'll use the named APP_TYPE_* constants in the shared OGConst keys class and replace every literal with them. A switch case needs a compile-time constant, so these must be static final ints. Moving the MenuActivity dispatch into an enum would also be readable, but it would touch MenuDto's int field and the JSON parsing in OpenGateAPI, which does Integer.parseInt on applicationType. Plain int constants keep the data model as it is.

The risk is mapping a number to the wrong name. 1 is the auto-login direct request, 2 is a redirect, 5 is basic auth, 3 opens an external browser, 6 launches by class name, and 7 is the JS-auth path also used for notifications. The names I pick for 3 and 7 do not line up neatly with the existing comments ("external browser", "notice"). Before I commit to them I still need to check what OGConst defines against the values these cases expect.

Related files get the same treatment. The -1 sentinel for idContents becomes a named default. Raw SDK integers become VERSION_CODES. Error code strings in OpenGateAPI move to named codes, and those need their values checked too. A test should confirm that each type still reaches the same destination, including the notification entry.